The save handler for time-then-distance sets reads its inputs through holder fields whose names don't match what they hold. The time value sits in a field called speedInput and the distance in one called repsInput. Sibling handlers have the same kind of mix-up. Anyone reading or changing this code can easily wire the wrong input to the wrong check or save argument. The field names should say what each input holds, with no change to what users see.

Right now the click listener checks `row.speedInput` against "" and "0" and shows "Enter valid time" if it fails. It then checks `row.repsInput` and shows "Enter valid distance". It passes `speedInput`'s text next to `adapter.timeUnit` and `repsInput`'s text next to `adapter.distanceUnit` in the `saveSet` call. So the code treats `speedInput` as time and `repsInput` as distance, and the names contradict that. I want the holder fields to be called `timeInput` and `distanceInput`. The listener then reads naturally, and the validation messages line up with the fields they guard.

I'm renaming rather than adding a comment, because the same holder-name mix-ups show up across the related save listeners. Fixing the names at the source is the only way a reader can trust any of them. The rename probably has to happen in the row holder class as well. Wherever the views are bound to those fields also needs a look, so the time EditText lands in `timeInput` and the distance EditText in `distanceInput`. The intent is only to rename: the order of checks, the "" and "0" rejection, the messages and the units passed stay as they are. A test should pin that down. With time empty it should show "Enter valid time". With time filled and distance empty it should show "Enter valid distance". On success, the time text should reach the time slot and the distance text the distance slot of `saveSet`.